When the test host simulates a key press, the key goes to the activity itself rather than to the view that holds focus, so views that handle keys through their own listeners never see it. Output also breaks when no focus-tracking view has been set up. In addition, a crash handler that the app's JS installed in one run carries over into the next host. Each host should behave like a fresh process.

Right now the "key" command builds an ACTION_DOWN KeyEvent and hands it to top.dispatchKeyEvent, then always calls printFocus. On a device the window routes a key to the view that has focus, so a focused view's key listener should get first chance at it. I look up the focused view with top.getWindow().getDecorView().findFocus() and dispatch to it directly. If nothing has focus I fall back to the activity. printFocus probably depends on focusView, which only exists after a "focusview" command, so I only print when focusView is non-null. Whether a key consumed by the focused view should still reach the activity is a separate question, and I leave that alone.

A second problem: the JVM keeps one default uncaught-exception handler for the whole process. A handler the app's JS set in an earlier AppHost leaks into the next one. I save the handler that is present when the class loads and restore it in the constructor, which is what a new process would start with. Tests should check that a key reaches a focused view's listener, that the activity still gets keys when nothing has focus, that no focus output appears without a focusView, and that the handler is back to the saved one after a new AppHost is created.